The point history list shows wrong content in several situations. When a row's title, subtitle or date is empty, a recycled row keeps showing text from an earlier entry. Entries with a redemption lose their existing bookings or crash when they have none. Scrolling back and forth adds the redemption line again and again. Reaching the end of the list with no further page crashes the app. Each row should show only its own data, the redemption line should appear exactly once, and the end of the list should be reached without a crash.

In the history item binding, statusText, pointsText and titleText become VISIBLE and get text only when data.title, data.subTitle or data.date is non-empty. Nothing ever hides them, so a recycled holder keeps the previous row's text. I'll give each check an else branch that sets the view to GONE. The redemption block has an inverted check. When data.booking is not null it replaces it with an empty list, which wipes the real bookings. When it is null, the `!!` on the next call throws. The condition should be `== null`.

The redemption block also changes the data object on every bind. Each rebind, for example scrolling away and back or a notify call, adds another "(N Card Points)" entry. I could keep a flag per item or move the step into the data layer. The smallest fix inside this adapter is to build the redemption EazyBooking first and add it only if the list does not already contain it. That depends on EazyBooking having value equality, probably as a data class, and I still need to check that. If it uses reference equality, the contains check never matches and the duplicates come back. A real booking that happens to equal the synthetic one would also stop it from being added, which seems acceptable.

In the footer, onLoadMore(nextPageToken!!) runs outside the null check, so the last page crashes. I'll move it inside the `nextPageToken != null` block, next to onLoadingChanged(false). Tests should cover a holder rebound from a full item to one with empty fields, two binds of a redemption item giving exactly one extra booking, a redemption item with null booking, and a footer bind with a null token firing no onLoadMore.